The helper in SaveDetailActivityTest that opens the save screen does too much. Before adding any readings, it also checks that pressing save on an empty main screen shows "No readings to save!" and starts no activity. Every test that only needs the save screen pays for that extra check. A test that really covers the empty case is also hard to see, because the check is buried in setup. The helper should only set up the save screen, and the empty-bucket behaviour should be checked openly in one place.

Right now saveScreen(String fileName) launches MainActivity through phone.launch() and clicks btn_saveData while the reading bucket is still empty. It asserts that the latest toast reads "No readings to save!" and that shadowOf(main).getNextStartedActivity() is null. Only then does it add two ReadingItem entries to main.readingBucket and click save again to reach SaveDetailActivity. So each caller, both the database-save test and the email/CSV test, quietly repeats the empty-bucket check. A failure there would look like a setup fault, not a failure about empty saves.

I'll have the helper take the MainActivity as a parameter instead of launching one itself. It then only adds readings and opens the save screen. The empty-click assertions move into saveStoresTheReadingAndBothSamplesOnceTheFileIsNamed. That test launches main, checks the toast and that no activity starts, then passes the same main to saveScreen(main, ""). This keeps the check on the same activity instance that later gets readings, so it still shows that the state changes from "nothing to save" to a working save screen. The email test just calls saveScreen(phone.launch(), "plot-walk"). I prefer this to adding a boolean flag on the helper, because the test body then says exactly what it is checking.

The empty click has to happen before the readings are added, or the toast assertion is meaningless. The two ReadingItem values and everything after the second save click stay the same. Any other callers of saveScreen in this class would need the new argument too, and I should look for them.